MigrantActivity.start, like other callers in the module, reaches the application Context through BundleApp.getInstance().getContext(). That ties account-migration startup to the host framework having created BundleApp. The activity should start from whatever the app's Context is, whether or not it runs under that framework.

Today `MigrantActivity.start` stores the handler callback in the static `mCallback`. It then pulls a Context from `BundleApp.getInstance().getContext()`, reads the package name from it, and launches the activity by class name through `ActivityUtil.startActivity`. The only thing the Context is used for is `getPackageName()`. So the dependency on `BundleApp` is incidental, but it still requires the framework singleton to exist. That fails or misbehaves when the SDK runs without the host framework, which the new host examples probably exercise.

I am switching to `AppContextHelper.appContext()`, the same accessor now used in `RealNameAuthProxy` and `WdjInitImpl`. That way every caller resolves the application Context the same way, and the `BundleApp` import goes away. I am not passing a Context in as a parameter, because that would force every caller of `start` to change. A test should start the activity in both the framework and non-framework setups. It should check that the started component has the app's package name and `MigrantActivity`'s class name.